Crash reports lose information. The version code and many device build fields are stored as non-string values, so they cannot be read back as properties, and writing the report out can fail. Every entry in the crash info should be a readable string.

crashInfo is a Properties object. Today the version code goes in as a boxed int from pi.versionCode, and each reflected field goes in as whatever field.get(null) returns: ints, longs, arrays or Strings. Properties inherits put from Hashtable, so it accepts any object. But getProperty returns null for any value that is not a String, and saving the properties probably throws a ClassCastException on the first such entry. The report is therefore incomplete or never written.

Converting the values as they go in keeps the rest of the collection and saving code the same. For the version code, String.valueOf is the plain choice. For the reflected fields I call toString() on the value. A null field value then throws a NullPointerException at the call instead of inside Hashtable.put. The existing comment assumes the surrounding catch skips that case, so I still need to confirm that the catch covers this exception. Array-valued fields will turn into type-and-hash text rather than their contents, which is worth a look later. A test should check that every value in crashInfo is a String and that getProperty(VERSION_CODE_KEY) returns the package's version code.